UserCarePresenter no longer builds. The result callback's success method, the UserPrefs boolean writer, and the ConcernManager block, unblock and unfollow calls it uses have all been renamed. The user detail screen must keep working as before. The care count should still load and dismiss the loading dialog. The first-care tip should still show only once. Block, unblock and unfollow should still reach the server and report back. Nothing about behaviour should change.

The presenter's behaviour is already correct, but its calls no longer match their targets. The care-count request overrides onSuccess on BaseHandler.ResultCallback, and that method is now onSuccess4, as in SquadManager and NearPeoplePresenter. The first-care tip writes its flag through UserPrefs.putBoolean, which is now putBoolean2. The read side still uses getBoolean, so only the writer moves. blockUser, unblockUser and unfollowUser call addBlackList, removeBlackList and cancelConcern on ConcernManager. Those become addMutual, removeMutual and unfollowUser. NearPeoplePresenter's unfollow moves to unfollowUser at the same time.

The @Override on the anonymous callback matters here. Without the rename it would fail to compile. If the annotation were missing, the old method would silently never be called, hasResult[0] would stay false, and the loading dialog would never close. So I rename the override rather than keep a bridging method. The one name I need to check carefully is addMutual. Until now NearPeoplePresenter used it for unfollowing with a FollowActionCallback, but here it has to add to the blacklist and accept a SimpleHandler.SimpleCallback. The meaning behind that name is unclear to me. I still need to confirm in ConcernManager that addMutual and removeMutual take a SimpleCallback and really block and unblock, and that unfollowUser is the old cancelConcern, so that blocking does not turn into unfollowing.

Any other callers of these ConcernManager methods, UserPrefs.putBoolean and onSuccess probably need the same update. A test should check four things. The care-count success clears the loading state and sets the result flag. The "first_care" key is written false only on the first tap, and later taps send the care request. blockUser and unblockUser each hit the matching ConcernManager operation and show their toast or dismiss loading. unfollowUser reaches the unfollow operation.